The [url=...]...[/url] parsing loop in LinkForm is hard to follow. Its locals have cryptic names (n, lb, ub), and n is reused to hold the link label after the plain text before it has been appended. The loop should read clearly, with names that say what each piece is, while the form ends up with exactly the same items and link targets as now.

Today the loop finds "[url=", the next "]", and "[/url]" after that. It slices three substrings: the plain text between the previous tag and this one, the URL inside the opening tag, and the label between the tags. These live in n, ub and lb. After appending n when it is non-empty, the code reassigns n = lb and builds the HYPERLINK StringItem from n. That reuse is the confusing part, because a reader has to track that n switches meaning halfway through. I'll rename the three to plain, url and label, drop the reassignment, and pass label straight to the StringItem. The same pattern appears in RichTextParser, and the project is being swept for renames like this, so I'll keep the names consistent with that.

Behaviour must not move. The index arithmetic (i + 5, j + 1, k + 6), the rest handling, the empty-plain check, goCommand and the listener wiring all stay the same. As the comment notes, a malformed tag still makes substring throw. A test should feed text with leading, trailing and adjacent links. It should assert the order and text of the appended items and check that linkUrls maps each hyperlink to its URL.